Lambda classes such as ActionContinuation return their "no result" value as `jk3.a`. That name says nothing about what the value is. A reader has to look elsewhere to learn that these actions return Kotlin's Unit. The class comments repeat the same unclear name. I want every such return, and every comment that mentions it, to name Kotlin's Unit value directly, so the intent is clear where it is used. Return types and values must not change, and callers comparing the result against Unit must keep working.

ActionContinuation is a Function0 that switches on `label` and casts arg1 to arg3 to whatever each branch needs. Labels 0 and 4 return something else. Every other branch, including `default` (which takes every label above 28), ends with `return jk3.a`. Label 17 also assigns `jk3.a` as the success value of a try block; a failure is wrapped in `kotlin.Result.Failure`. The class comment states the same rule in terms of `jk3.a`. Related classes such as SeriesAction, TeasersScreenContent2 and ResultsLambda declare `Unit unit = jk3.a`, so `jk3.a` is typed as Kotlin's Unit. It is probably just the Unit singleton under a name whose meaning is unclear.

The problem is readability, not behaviour. In every branch, `jk3.a` reads as an arbitrary field when it really means "this action produced nothing." Someone checking why label 0 or 4 differs must first work out what `jk3.a` is before the difference makes sense. The doc comments in these classes repeat the name and pass the confusion on.

I could keep `jk3.a` and explain it in a comment, or add a local constant with a clearer name. Both leave an extra hop between the reader and the standard library. Referring to `Unit.INSTANCE` directly is the plainest form, since it is what Kotlin itself uses for a Unit return seen from Java. It also matches how the other lambda classes are being changed at the same time, so the whole family reads the same way. That means adding `import kotlin.Unit` to this file, replacing each `jk3.a` return, and rewording the class comment to say that every branch except labels 0 and 4 returns `Unit.INSTANCE`.

A few spots need care. In label 17, the `result = jk3.a` inside the try block must become `Unit.INSTANCE` as well. Whatever inspects `result` afterwards probably expects the same Unit object, and I should check that the code after it still reads correctly. Labels 0 and 4 must stay as they are, because they do not return Unit. The `default` branch also needs the change, since it serves every label above 28 and not only 29. In label 18, both exits (the early return after `removeAll` and the final return) need replacing. Nothing about casts or argument order changes, so label-specific ClassCastException behaviour stays the same. The replacement only holds if `jk3.a` really is `Unit.INSTANCE`. I need to confirm that before relying on identity comparisons.

Beyond this file, SeriesAction, DashboardTileContent, ActionInvoker6, ScreenLambda, TeasersScreenContent2, ResultsLambda and ContentLambda9 need the same replacement in their returns, in their `Unit unit` locals, and in their comments. Files that did not import Unit before need the import added. I should search the project for any remaining references to `jk3.a`. Whether `jk3` itself is still needed once nothing uses it is a separate question that still needs a look.

A test should call `invoke()` on ActionContinuation for a sample of Unit-returning labels, with correctly typed fakes for the arguments. It should assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. The test should cover a label above 28 to pin down the `default` path. It should cover label 18 on both its clearing and selecting paths. It should also cover label 17 with a launcher that succeeds and one that throws, so the success value and the failure path are both exercised. Labels 0 and 4 should be checked to confirm they still return their own values.